The database package no longer builds, so nothing that touches the local SQLite store can be compiled or tested. The default-value supplier and the database manager reach into library classes and helpers that are not part of the public Compose or Kotlin APIs, and one migration log message does not compile. I want the package to build against public library API only, and the defaults to behave as before: the same values, the same failures for missing locals, the same printer-model patterns. I also want a Robolectric test showing that a fresh install migrates fully and can store and read back an order.

Today SwitchSupplier is a Function0 that switches on an id and returns a default for each case. Case 1 builds a sound effect by instantiating a class named CompositionLocalsKt$LocalSoundEffect$1$1. Most of cases 3 to 19 call CompositionLocalsKt.noLocalProvidedFor with a local's name and then `throw null`; the comment there says the call is expected to throw on its own. Any id of 29 or above builds a list of case-insensitive, word-bounded printer-model regexes through UnsignedKt.listOf and CollectionsKt__IterablesKt.collectionSizeOrDefault. None of these look like names Java code can reach through the public Compose or Kotlin surface. The nested sound-effect class and the facade-part class are implementation details. noLocalProvidedFor is probably not visible from outside Compose. UnsignedKt probably has no listOf at all. That is why the file does not compile.

My fix is to depend on the public contract rather than on those names. For case 1 I want a plain anonymous SoundEffect whose playClickSound does nothing, which matches what a default sound effect should do. For the missing-local cases I throw an IllegalStateException directly, with the message "CompositionLocal <name> not present". That wording is probably what the Compose helper produced, so callers that read the message see no difference. It also gets rid of `throw null`, which would have ended in a NullPointerException if the helper ever returned normally. For the default branch I call listOf and collectionSizeOrDefault through the CollectionsKt facade, which is the class Java code is meant to use. I could keep the private calls and reach them some other way, but that would stay fragile on every library upgrade, so I am not doing that.

Some things must stay exactly as they are. The fourteen pattern strings keep their content and order. The capacity hint still falls back to 10 when the size is unknown. Each pattern is still compiled into a new Regex on every call, as the comment says. Cases 2, 16, 17, 20 and 25 still return null. I am only replacing each missing-local call with its throw, and the set of ids that throw and the local each one names stay the same.

Other code has to change with this. DBManager creates its shared instance through a SynchronizedLazyImpl built on SwitchSupplier case 0. It also uses CharsKt.copyTo and CloseableKt.closeFinally to copy the bundled database asset. Those get the same treatment. The shared instance becomes a static field with a getShared accessor. The copy goes through ByteStreamsKt.copyTo with an 8192-byte buffer, and both streams are closed in finally blocks. A failed copy can still leave a partial file behind, as the existing comment warns, and I am not changing that. I still need to check whether anything else calls SwitchSupplier with id 0. In DatabaseMigrator, the log template `$n건` is read by Kotlin as a reference to an identifier named n건, because the Hangul letters count as identifier characters. Wrapping it as `${n}` fixes the compile without changing the message.

One edge case is initialization order. The shared DBManager used to be created on first access to shared through the lazy. Now it is created when the class initializes. That should be harmless, because it still takes no arguments and opens nothing until database() is called, but the class comment needs updating.

The new Robolectric test should pin down three things. On a fresh install, the row count of __bravotix_schema_migrations equals the number parsed from DatabaseMigrator.appliedStamp, and oc_order_item_modifier.menu_item_modifier_id is TEXT, so leading zeros survive. An order with two items and one modifier reads back through a LEFT JOIN as 0042/007 and 0043/null. The unsynced-order count sees the order until its sync_status is set to synced.